The menu action handler's fields and locals have names that don't match what they hold, which makes the menu logic hard to follow. The BrowserState is called a "view model". The state that opens the find-in-page bar is called a generic "dialog visible" flag. The current-screen state is called "page state". The selected tab's bookmark flag sits in a local named after animation. I'd like these renamed to say what they are, with no change in behaviour, so that anyone reading the menu cases can tell at a glance which state each action touches.

Today MenuActionHandler keeps five fields, set in its constructor. Three of them have names that mislead. browserViewModel holds a BrowserState, and invoke immediately copies it into a local called tabManager, whose app, executor and getSelectedTab are then used. dialogVisibleState is only ever set to true in the ordinal 4 case, which is the find action, so it really controls whether the find bar is shown. pageState is copied into a local mutableState that the switch uses for screen navigation. In the bookmark case (ordinal 2), the local animatedState is just selectedTab.bookmarkState. It is read as a Boolean, flipped, and written back, and the new value is then handed to a BookmarkUpdate on the executor.

My plan is a pure rename. browserViewModel becomes browser, dialogVisibleState becomes showFindBar, pageState becomes screen, and animatedState becomes bookmarkState. The constructor parameters get the same names, so the assignments read cleanly. I'll leave the tabManager and mutableState locals alone, along with the rest of the switch and the comments about ordinal order and the timing of the executor write. Changing more would widen the change beyond naming, and since the switch is keyed on MenuAction ordinals, any reshuffle there risks pointing menu entries at the wrong action. I also thought about dropping the tabManager alias and using browser directly. That would touch many more lines for little gain, so I'll skip it for now.

The fields are public, so other code could read them by name. Nothing else in the project is supposed to change, but I still need to search for uses of browserViewModel, dialogVisibleState and pageState on this class to confirm there are none. The constructor signature keeps the same types in the same order, so callers that pass positional arguments are unaffected. The new bookmarkState local has the same name as the tab field it reads from. That is legal, because the field is always reached through selectedTab.

Behaviour should be identical, so existing tests ought to pass without edits. A useful check is that invoking the handler with the find action sets showFindBar to true and menuOpenState to false. Another is that the bookmark action on a non-internal tab flips the tab's bookmarkState and queues exactly one BookmarkUpdate carrying the new value, while an internal tab's flag stays as it was.